The gallery cache-cleanup coroutine still builds its sets of edited image ids and collage ids through the project's own CollectionUtils helper. The rest of the gallery code is moving to Kotlin's standard collection functions. This file should do the same, so collection handling is consistent and one less custom helper needs maintaining.

In CacheCleanupCoroutine there are two places that turn a list into a set. The first turns the edits list into imageIds before the edit database is queried. The second turns the collages list into collageIdSet, whose iterator then drives the pending loop. Both call CollectionUtils.toSet on an Iterable cast. Other gallery classes are switching the same kind of call to CollectionsKt.toSet, so this file stays behind them unless it switches too. I need to add the kotlin.collections.CollectionsKt import, because the file does not import it yet.

The callers only need the deduplicated set and then iterate over it or hand it on, so the standard function fits. I should still confirm that CollectionUtils.toSet keeps the same behaviour for empty and single-element inputs, and that nothing downstream depends on the concrete set type it returned. A test should check that duplicate ids collapse and that each collage is still visited once.